The count that the embassy repair returns also includes funnel windows that were settled, so it overstates how much of the embassy's own ground was rebuilt. Callers need the number of ground windows repaired alone, while the funnels are still settled as before.

Right now `repair` runs two passes in a row: one over `windows(s)` with `repairing` set, then one over `funnelWindows(s)` with `settling` also set. It adds both results into `n`. So the returned number mixes two kinds of work. Funnel settling is a follow-up step, not a repair of the ground's pieces. Any caller that reports or acts on "windows repaired" therefore gets an inflated figure.

I could return both counts separately, or subtract afterwards. But nothing needs the funnel count yet, so the simplest fix is to assign `n` from the ground pass only. The funnel pass still runs, and its result is dropped. The `finally` block still clears both flags, and the doc comment should say "ground's windows". I still need to look at the callers of `repair` to check that none of them relied on the combined total. A test should pin down one case: an embassy where only funnel windows need work returns 0 from `repair`, yet its funnels still get settled.